Call sites that classify an agreement document by its file extension currently have to go through an intermediate `helper` object on `AgreementBindings`. That adds indirection and couples every caller to an internal detail. Callers should be able to ask `AgreementBindings` for the file type directly. The detail screen and the record list must keep behaving exactly as they do now.

The detail activity asks `AgreementBindings.helper.fileTypeOf(fileExt)` in two places. The first decides the layout: PIC shows the progress layout and hides the footer. The second decides what the download action in the title bar does: PDF, DOC, ZIP and UN_KNOW open the file externally. The child adapter in the record list uses the same `helper` route to pick thumbnails. Every caller reaches through `helper`, so the indirection is an internal detail that leaks into all of them. I want `fileTypeOf` available directly on `AgreementBindings`, and every call site switched to `AgreementBindings.fileTypeOf(...)`. I also need to check whether `helper` still has other users before I shrink or drop it.

The return type stays the same document-type enum, so the branches in each `when` stay untouched. The only real risk is that the direct function behaves differently from the helper one. Unknown or missing extensions, casing, and picture extensions are the spots where that would show. A test should pin the mapping from extension to type, including the UN_KNOW fallback and PIC detection.